On the event filter screen, the checkbox icons show the opposite of the filter state. Turning on a filter such as "created by my friends" shows the unchecked icon even though the label turns the highlight colour, and turning it off shows the checked icon. The icon should match the filter state, as it already does for the chosen city, so users can trust what the screen shows.

In FilterEventsFragment, check() flips a flag. When boolData is false, it turns the flag on and sets the text to primaryColor, but it sets the image to ic_uncheck. In the other branch it clears the flag and restores primaryTextColor, but it sets ic_checked. So the colour and the flag agree with each other and the drawable is the odd one out. The fix is to swap the two drawables so that the on state shows ic_checked and the off state shows ic_uncheck. The colour and flag logic, including the txtFilterCreatedByMyFriends versus friendsParticipated branching, stay as they are. The doc comment above check() describes the same inverted icons, so I correct it too.

Swapping the meaning of boolData instead would change which value the flag gets set to and break the filtering, so only the icon should move. A test should click txtFilterCreatedByMyFriends once and assert that imgFilterCreatedByMyFriends is created from ic_checked. Then it should apply the filter and confirm that the friends' event is still in the feed.